In MidaRoFragment, two method names claim the opposite of what the methods do. `stopRunningMission` only refreshes the controller or fragment for a RUNNING state. `pauseFollow` calls `followController.refreshFollowMode()` and pauses nothing. Callers such as the connection-restored path in the flight presenter read as if they halt a mission. Each name and its nearby comment should describe the actual refresh behaviour, and the behaviour itself should stay the same.

In `onMissionStateUpdate`, `stopRunningMission(state)` runs after `updateMissionFragments(state)` and before `handleMissionComplete(state)`. Its own doc says it acts only on RUNNING states and only when the matching controller or fragment already exists. For POINT2POINT_RUNNING it checks `pointController`. So it refreshes existing mission UI and does not stop it. Likewise, `pauseFollow()` only forwards to `followController.refreshFollowMode()` when the legacy follow controller is non-null. The presenter's `onConnectionRestored` calls it, so reconnecting looks like it pauses follow mode when it actually refreshes it. I want to fix the names, not the logic. Changing the behaviour to really stop or pause would break the refresh-on-state-update flow that the observers depend on.

I'll rename the private method to `refreshRunningMission` and the public one to `refreshFollowMode`, matching the controller method it wraps. I'll also fix the comment in `observeViewModels` that says flight-state updates "stop" running missions. The public rename means updating `AiFlightPresenter.onConnectionRestored`, and I should search the project for any other `pauseFollow` callers. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping checks that a RUNNING flight-state update and a restored connection both trigger a refresh on the existing controller, and that nothing happens when it is null.